The Merge Blocks tutorial shows a dimmed overlay with text and restricts which column a tap may shoot into. Nothing on the board shows the player where to tap, so a child who does not read the hint can get stuck on the first step. A pointing hand animation is needed over the column the current tutorial step expects, and it should disappear once the tutorial is done. The label under the clean booster also needs a clearer name. It shows the price in one mode and the number of free cleans left in the other.

The screen's binding class keeps one typed field per view. Its bind method builds a fixed array of resource ids, looks each one up with ViewBindings.findChildViewById, and the private constructor casts views[i] by position into each field. Today there are eighteen entries, ending with btnConfirmTile at index 17. None of them refers to anything that could host a pointer or an animation. The activity therefore has no handle to show a hand, move it, or hide it when the tutorial finishes.

I want the activity to drive the hint, so the binding has to expose three more views: a FrameLayout container for the whole hint, an ImageView for the pointer, and a LottieAnimationView for the animated hand. I could call findViewById from the activity instead. But every other view on this screen goes through gamePlayBinding, and splitting lookups between two styles invites mismatches. I am adding the new ids to the end of the array and reading them at indices 18, 19 and 20, in that order. Because the constructor depends only on position, inserting them anywhere else would shift every later cast. The casts must also match the real widget types, so the layout XML needs these ids on exactly those view classes. I still need to check that part, and I need the Lottie import here.

The clean booster label holds the price when viewModel.isFeatureEnabled is true. Otherwise it holds the free cleans left in the current game. The name btnBoosterCleanPrice is misleading in the second case, and it is not a button. I am renaming it to cleanBoosterCountText in the field, the constructor and the id array at the same index 11. The layout id has to be renamed too, along with both places in MergeBlocksActivity that set its text. Any other reference to the old R.id will stop compiling, which makes stragglers easy to find.

On the activity side I expect a tutorial flag and an Animator field. The animator is probably a ValueAnimator that moves the pointer toward the column the step accepts. It has to be cancelled and the hint container set to GONE when the tutorial ends, and also when the activity leaves mid-tutorial, so nothing keeps animating against a detached view.

The screen test should pin both ends. After a new game starts the tutorial and the main looper idles, tutorialAnimator should be non-null. After the player completes the step and tutorial_magic_showed is stored, tutorialView should be GONE while the game stays active. Those checks confirm that the new bindings resolve to real views and that the hint never outlives the tutorial.